In the validation window, pressing "Validar" again while a file is still being validated starts a second validation alongside the first. Both runs then report to the same progress bar, and the panel is reset under the running one. Pressing the button during a run should do nothing until that run finishes. Separately, the worker reads the selected file type twice, once to build the controller and once to choose which validation to run. If the user changes the radio button in between, the two can disagree. One reading should drive both.

Right now the "Validar" branch of the action handler builds a fresh local `valid` thread every time. It sets the "Validando Archivo" border, calls `jPanelProcesando.init()` and then `start()`. Nothing records that a validation is in progress. A second click therefore resets the shared progress bar, wiping what the first worker has reported, and then starts another worker on the same bar. The fix I want is to keep the current worker in a field, `loader`, and have the handler return early when `loader` is non-null and `isAlive()`. I prefer ignoring the press over disabling the button. That needs no change to the panel or to the button's state handling, and it cannot leave the button stuck disabled if a run throws. `isAlive()` goes false once `run()` ends, whether it returns or throws, so the next press works again. Clicks arrive on the event thread, so the check and the assignment are not racing each other.

The second issue is inside `run()`. `jPanelTipoArchivo.getSelection()` is called once for the `ValidadorControler` constructor and again in the switch. The comment already says both values are read when the worker starts, but between these two reads the controller builds and the monitor is sized from its record count, which probably takes a moment on a large file. A radio change in that gap would build the controller for one type and run, for example, `validaCompGa()` for another. I read the selection into a local `tipo` once and use it in both places, and I update the comment to say so.

Testing this is mostly manual. Start a long validation, click "Validar" again, and the bar should keep climbing with no reset and no second run. After it finishes, a click should start a new run. Switching the file type during a run should not change the validation that run performs.